In HomeActivity's popup advertisement code, the dialog builder sits in a variable named `alertDialog`, which reads as if it were the dialog itself. The ad image view is also fetched with an unchecked cast. Tidy both for readability, with no change in behaviour.

The popup ad method creates an AlertDialog.Builder but stores it in `alertDialog`. A few lines later it calls `create()` on it and keeps the result in `dialog`. Anyone reading the cancelable and close-button logic further down has to work out which of the two is the real dialog. I'm renaming the builder to `builder` so that `dialog` is plainly the one being shown and dismissed. The name is only used locally, in `setView` and `create`, so the rename touches nothing outside the method.

The Glide call loads into `view.findViewById(R.id.ivAds) as ImageView`. I'll switch it to the generic `findViewById<ImageView>`, which is the idiomatic Kotlin form and drops the explicit cast. Both forms hand Glide an ImageView, and an ivAds that is missing or of the wrong type would still throw at runtime, so behaviour stays the same. No new test is needed. A check should confirm that the image ad still loads, and that the dialog still ignores Back and outside touches and closes only through ivCloseVideo.